Setting a non-empty mobile number never stores it in the "hasmobile" preference, while blank values are what get written. Resetting the session state also leaves the old socket handler and one time-gap value behind. After a logout or reset, the next login should start clean.

In setMobile the guard is inverted. It calls SharedPreferencesUtility.putString("hasmobile", mobile) only when StringUtility.isBlank(mobile) is true, so a real number is never saved and an empty one is. I flip the check to isNotBlank so only meaningful values are written. Passing a blank now leaves any previously stored value as it is, which seems right for a "has mobile" flag. Still, callers that clear the mobile on purpose need a look.

The reset method destroys the socket handler through getSocketHandler().destroy() but keeps the reference. It also zeroes timeGap but not ltimeGap. I null socketHandler after destroying it, so the getter can probably hand out a fresh instance later, and I zero ltimeGap next to timeGap. Destroy can throw NetworkException, so the nulling goes after the try block and runs either way. A test should check that a non-blank mobile is persisted and a blank one is not. It should also check that after reset both time gaps are 0 and the socket handler is rebuilt.